The label provider behind the sort editor's field table has a name that hides what it is. It is a table label provider, with one text and image per column, but its name suggests a plain label provider. The name should say that it serves a table, so the code reads clearly and no one mistakes it for a single-column provider.

SortEditorModel builds its TableViewer in two places, once on the buffer composite and once on the panel. Each call sets an ArrayContentProvider and a SortFieldLabelProvider that takes the dialog as its owner. That class extends LabelProvider but also implements ITableLabelProvider, so it really answers per column. The name only hides this. Nothing misbehaves at runtime. I rename the class to SortFieldTableLabelProvider and move its file to match, since by convention a top-level class name and its file name agree. I keep the package-private constructor and the owner field as they are.

Both setLabelProvider calls in SortEditorModel have to move to the new name, and I should search for any other uses. Because the class is package-private, those uses can only be in its own package. The constructor and column behaviour stay the same, so a test needs to check only that the code compiles and that the sort table still shows its columns and header image as before.